The gallery detail screen checks a hard-coded request code (1001) for the delete-confirmation result and a bare number (30) for the Android version. Readers cannot tell what these numbers mean, and the request code can silently drift from wherever the delete request is launched. They should be replaced by named values, with no change in behaviour.

Right now onActivityResult in DetailGallery acts only when requestCode equals the literal 1001 and resultCode is Activity.RESULT_OK. Later, after notifying imgAdapter and galAdapter, it returns early when Build.VERSION.SDK_INT is 30 or higher. Both numbers are correct, but they are opaque. The 1001 only works while it matches whatever code the file-deletion helper passes when it starts the system delete request. I'll compare against FileUtil.DELETE_REQUEST_CODE and make sure it holds 1001. Whatever launches the request probably needs to use the same constant, which I still have to check. For the version check, Build.VERSION_CODES.R is the platform name for API 30, so the comparison stays identical.

This is the same cleanup going on elsewhere: RESULT_OK instead of -1, Manifest.permission values instead of permission strings, shared campaign constants instead of inline referrer strings. The existing sleep and threading in onActivityResult stay untouched. A test should confirm that a delete result with RESULT_OK still triggers the refresh, that other request codes are ignored, and that the early return still happens on API 30 and above.